The broadcast receiver in MainActivity stores the intent's action in a variable with the vague name `str`, so its branch logic is harder to read than it should be. Give the variable a name that says it holds the broadcast action, with behaviour left exactly as it is.

The anonymous BroadcastReceiver in MainActivity reads intent.getAction() into a local called `str` and then compares it against "logout", "comment_finish", "inFavoriteOK" and "CashvoucherUsed". The first two send the viewPager back to item 0. The others call fragmentMine.requestFavoriteCount() or fragmentMine.requestCashvoucher() when fragmentMine is not null. The name `str` gives no hint that the value is an action string, so each comparison reads less clearly. I am renaming it to `action` and replacing every reference inside onReceive. This is purely a readability change.

I am deliberately keeping the structure the same: the if/else chain, the order of the checks, and calling equals on the variable. Flipping the comparisons would change behaviour if the action were ever null, and that is a separate decision. Because the variable is local to onReceive, nothing outside the method needs to change. No new test is needed. Any existing checks of receiver behaviour should still pass.